When a stress reader's last bound engine is broken or rebound to another reader, the reader keeps reporting that engine's stress on its network. The old load should clear, so that a reader with no engines left adds no remote stress to its network.

Rebinding works like this today: when an engine moves to a new reader, it is taken out of the old reader's engine set and its chunk is unforced. The old reader is never marked dirty, though, so nothing recomputes it. In the recompute path, an empty or missing engine set for `readerPos` makes the method return early, and it never touches the reader's remote consumption. As a result, the stale value from the last engine sticks. I'll fix both spots. I'll add `oldReader` to `dirtyReaders` on rebind so it gets recomputed. I'll also call `setRemoteEngineConsumption(0)` before the early return so the reader's load is actually cleared. Keeping the early return, rather than letting the empty set fall through to the speed/capacity math, keeps that path simple.

`GlobalStressLinkManager` has the same binding and recompute logic, so it needs the same two edits. The engine-break path probably reaches this recompute already, but that still needs a check. For a test, I'll bind one engine with a creative motor feeding the reader. After a few ticks I'll assert `getNetworkStress` is 32768. Then I'll break the engine, tick, and assert 0.